The profile header components still call the old helpers: ModifierMaterializer for materializing modifiers and ApplierChecks for reporting a missing applier. Other composables in the project are moving to the current names at the same time, and this file should match them so everything uses one consistent set of helpers. Rendering and the missing-applier failure must behave exactly as they do now.

In ProfileHeaderComponents, the header row and the status row each get a measure policy, a key hash and the current local map. Each then materializes its modifier through ModifierMaterializer.materialize(composer, …). Before emitting the header node, the code checks composerImpl.getApplier(). If the applier is null, it calls ApplierChecks.reportInvalidApplier() and then throws FatalErrors.createAndThrow(). The sibling composables (LoadingIndicators, MdsSwitch, SwipeOptionComponents, LabeledText, OnboardingSection, SpaceScreenKt) are switching to ModifierCompositor.materialize and ConnectorGuard for the same calls. This file needs the same switch, or it will be left pointing at the old helpers.

I'm keeping the change to call sites only. Each call site gets the new class name with the same arguments and the same method name, materialize or reportInvalidApplier. The null-applier branch keeps its order: report first, then throw. Node creation and the NodeBuilders.set calls stay as they are. I'm not adding a local wrapper or alias. The other files call the new classes directly, and I want this file to look like them. The remaining callers across the project, and whether the old classes can go, still need a check. A test should confirm that the header and status rows still compose with their modifiers applied, and that a null applier still reports the problem and throws.